Quiet-mode listeners and tab-visibility listeners are held through `WeakCommentListRef`, a reference type whose name suggests comment lists and not general listener tracking. That makes the code misleading. Weakly held listeners should use the standard Java weak reference type everywhere, with registration, removal and notification behaving as they do now.

`QuietModeManager` wraps each listener in a `WeakCommentListRef` when it is added. `removeListener` walks the list looking for the first entry whose referent is the given listener. `QuietModeNotifier` casts each entry back to that type before calling `onQuietModeChanged`. The same class keys `listenerTags` in `FacecastAttachmentVisibilityHelper` and holds its `activityRef`, and `TabBarSwitchReceiver` and `VisibilityAwareComponent` cast map keys to it. Every caller only uses `get()`, so `java.lang.ref.WeakReference` covers the need. The alternative of renaming the custom class would keep a second weak-reference type around with no clear purpose.

All creation sites and all casts have to change together. A leftover cast to the old type on a list or map now filled with `WeakReference` would throw `ClassCastException` at runtime. The other users of `WeakCommentListRef` still need a look, in case it overrides `equals` or `hashCode`. That matters because `listenerTags` is a map keyed by these references. Tests should pin that adding a listener twice still needs two removals, that cleared references are skipped both in removal and in notification, and that the visibility helper still finds and removes a listener's tag.